The RecyclerView adapters in the app, including the welfare card adapter, refer to RecyclerView's nested types by unclear single-letter names (RecyclerView.a and RecyclerView.t) instead of the public Adapter and ViewHolder types. These adapters should be declared against the real support-library API so the code is readable and compiles against the standard RecyclerView. Adapter behaviour should stay exactly as it is now.

Today WelfareAdapter extends RecyclerView.a<RecyclerView.t>. Its onCreateViewHolder returns RecyclerView.t, its onBindViewHolder takes one, and the inner Holder extends RecyclerView.t. The names are unclear, and they only work if RecyclerView exposes nested types with those names. The library's public surface is RecyclerView.Adapter and RecyclerView.ViewHolder. With the current names the overrides may not line up with the real method signatures, and nobody reading the code can tell what those types are. The fix is a straight rename of the type references to Adapter and ViewHolder. The bodies stay as they are: inflating layout_item_welfare, the list bounds check, the cast to Holder, and the position-minus-one helper.

I'm not going to touch the binding logic here. That includes the stale-position path that leaves a recycled holder with its old content. The same rename has to happen in every other adapter that uses these names, such as ClassDetailAdapter, StudyTeacherAdapter, VideoMyAdapter, TeacherListAdapter, BureauListAdapter and ActUserAppraiseAdapter. The rest of the project probably needs a search for remaining references to RecyclerView.a or RecyclerView.t. The test is that everything compiles against the standard RecyclerView and the welfare list still renders and binds its items as before.